The manager request converters still build their shared page, header and footer models through PageModelAssembler. Other converters in the app already use SetupModelMapper for this same setup-style mapping. Having two helpers for one job splits the mapping logic and makes it easy for pages to drift apart. The manager requests list converter should build its setup page model, header and footer through SetupModelMapper, including for the embedded manager role detail page. The models it returns should keep the same structure.

Today ManagerRequestsListConverter deserializes the response and calls PageModelAssembler.toSetupPageModel on the top-level page. It wraps the result in a ManagerRequestsListPageModel. When response.getPageMap().getPage() is non-null, it also builds a ManagerMoreDetailsModel for the "managerRoleDetail" entry. That entry takes its setup page, header and footer from PageModelAssembler as well, and its description and heading come from the page map page. The sibling converters ManagerMoreDetailsConverter and ManagerRequestActionConverter follow the same pattern and are moving to SetupModelMapper alongside this one.

I'm swapping each call for the SetupModelMapper equivalent: toSetupPageModel, toHeaderModel and toFooterModel. I'm not adding a new shared helper or keeping PageModelAssembler as a facade, because SetupModelMapper is already the helper other setup converters call, for example through generateButtonActionsModel. This is a mechanical change, so the null check on the page map page, the business error from the top-level ResponseInfo, and the "managerRoleDetail" key all stay as they are. I still need to confirm that SetupModelMapper's three methods accept the same page type that PageModelAssembler did. I also need to check whether they differ on null fields such as the button map, and whether anything else still references PageModelAssembler.

A test should feed a response that has a page map page and one that has none. It should assert that the header, footer and setup page fields match the values they had before. It should also check that "managerRoleDetail" appears only when the page map page exists, and that it carries the description and description heading.